The two violation report screens, for posts and for users, name the same "send in progress" guard and the same send step differently, so the code is hard to read side by side. Tests also cannot start a send without tapping the button. Both screens should share one naming and expose the send step directly.

Today the user report screen guards its submit button with `isSubmitting`. `ViolationUserReportSubmitProgress` clears that flag once the send returns, whether it succeeded or failed. The post report screen uses `submitting` and clears it in the `also` block after `showProgress` returns, so a failed send can be retried. Its send logic sits in a private `submitReport`. The user screen builds `ViolationUserReportSubmitProgress` inline inside `launch`. The two flows behave alike but read differently, and neither send step can be called from outside the click listener. I will rename both flags to `isReporting` and give each screen a public suspend `sendReport`. The click listeners only launch that function. I am renaming rather than adding a shared base class because only names and visibility differ, not behaviour.

`ViolationUserReportSubmitProgress` writes the flag by name, so it has to change in step. In the post screen, the named argument to `RoomThemeUtil.getRoomDescription` becomes `roomNo`. I still need to confirm that matches the util's parameter name. Calling `sendReport` directly does not set `isReporting`, because only the listener sets it, but both paths still clear it at the end. Tests should pin down three things: a second tap while a send runs is ignored, `isReporting` is false after both a successful and a failed send, and `onDestroy` still cancels an unfinished send.